The town/cottage ranking model does not survive parceling or match the server's types. Its ids are held as strings although the backend sends numbers: an integer for each rank entry and a long for each cottage. The nested cottage list is written and read as an untyped list with the wrong class loader, so it can fail or come back wrong after a round trip. The model and its parceling need to keep typed, numeric data intact when passed between screens.

Right now RankModilarData stores id as a String and parcels it with writeString/readString. The nested CottagesBean does the same with its own id. The cottage list is written with writeList and read back with readArrayList using RankModilarData's class loader, not one for CottagesBean, so unparceling the nested list is probably unreliable. The containing TownListResponse has the same issue with its list of Object. Because CottagesBean already implements Parcelable with a CREATOR, I can write the list with writeTypedList and read it with createTypedArrayList(CottagesBean.CREATOR). That is simpler and more strongly typed than fixing the class loader on readArrayList. TownListResponse needs the same handling, using RankModilarData.CREATOR and a List<RankModilarData>.

The ids become int on the rank entry and long on each cottage, matching what the server sends. The getters and setters change type to match, so every caller of getId and setId on either class needs a look, including the binding activities that build tree nodes from this data. The write order and the read order have to stay identical. One change from today is that a missing id now reads back as 0 rather than null. A test should parcel a RankModilarData holding several cottages, unparcel it, and check that displayName, id, template, and each cottage's long id and title match. A second case should round-trip a null cottage list.